EnterCodeCallback still reaches straight into the activity's `viewModel` field and into `OpenDbViewModel`'s `mode` and `enterMpState` fields. When the mode changes it calls `trackCurrentScreen()`. That no longer fits: the activity now hands out its view model through an accessor, the view model exposes its state through getters and a setter, and a mode change is meant to show the screen for the new mode again, not only report it. This callback should use the current API so it keeps building. It must keep the mode-switching and security-notice behaviour exactly as it is.

After the security-code check, the callback picks a new mode `i`. If no database file exists, the availability is NoneDatabasesExists, and either there is no legacy path or setting 32 is off, then mode 2 becomes 1 and any other mode becomes 0. If the current mode is 1, it locks the database and keeps `i`. Otherwise `i` becomes 0. When `i` is non-zero and differs from the stored mode, it writes the mode and calls `trackCurrentScreen()`. A second branch shows the security notice when the mode is 2, the enter-master-password state is ENTER_MP and the caller passed true. Every one of these reads goes to public fields on `activity.viewModel`.

The need comes from the surrounding code, which is moving from fields to accessors; elsewhere, for example, `metadataExt.document` becomes `getDocument()`. So I am replacing each field read with `getViewModel()`, `getMode()` and `getEnterMpState()`, and the write with `setMode(i)`. I am replacing `trackCurrentScreen()` with `navigateToScreen()`, which probably shows the fragment for the new mode. I still need to check that it does not also navigate in a way that clashes with the GONE visibility set just after it. I am updating the comment so it says the screen is shown again, not tracked. I am not adding caching or any other restructuring; the branch logic and the equality check stay exactly as they are, so navigation still fires only on a real mode change.

Other callers of `trackCurrentScreen` or of the old fields probably need the same update and still need a look. A test should cover three cases. First, with no databases, mode 2 switches to 1 and navigates exactly once. Second, when the mode is already 1, the database is locked and the mode becomes 2, with navigation because the mode changed. Third, the notice flag is true only when mode 2, ENTER_MP and a true argument all hold.